The download-settings helper and the runnable that opens the remote page have been renamed and consolidated elsewhere, so this background action still calls the old names and no longer builds. It needs to use the current API while behaving exactly as before.

This action handles two background cases. When downloads are cleared, it sets the state holder to false, calls DownloadSync.updateSettings(context, false, null, null, null, 28), and then runs the "downloads-clear" DownloadTask through ErrorLog.runAsync. When a remote is opened, it reports any throwable and then posts an OpenRemoteAction(remoteActivity, str2) to the UI thread, because that code runs in the background. Other call sites, such as StartStreamTask and ToggleHandler, now call DownloadSync.changeSettings with the same argument order and masks. RemoteLoadTask already has a case that takes the RemoteActivity and a fragment string and loads the page. So this is a name update, not a change in behaviour.

I keep every argument as it is: the false value, the three nulls, mask 28, and task id 23. The page still has to be opened through runOnUiThread. I still need to check that RemoteLoadTask's two-argument constructor picks the page-loading case and not the rename case. OpenRemoteAction can probably go once nothing else refers to it. A test should check that clearing downloads still writes enabled=false and starts the clear task, and that opening a remote still loads the proxy origin with the fragment on the UI thread.